Two test classes, FeedTest and BannerTest, each carry their own copy of the same loop over live threads to check whether an app worker thread of a given class is still alive. Tests should share one helper for waiting on background work, so the scan stays consistent and does not drift.

FeedTest has a private loaderRunning() that walks Thread.getAllStackTraces() and reports true if any alive thread's class name equals "unnamed.BitmapLoaderThread". BannerTest has loadsDone(), the same loop looking for "unnamed.LoadFromServerThread" but with the result inverted. Both feed Host.runUntil. The only real difference between them is the class name, so the logic belongs in Host, which already holds shared test plumbing such as the main-looper idling.

I'll add a static Host.isRunning(String threadClass) that keeps the exact check: the thread is alive and its class name is an exact match. Callers negate it inside the runUntil lambda, e.g. !Host.isRunning("unnamed.BitmapLoaderThread"). I'm passing a string instead of a Class object because the test probably cannot reference these thread classes directly, and the existing code already matched by name. I have to get the sense right for the banner case, where loadsDone returned true when nothing was running. After that, both private helpers can go. The existing assertions should keep passing unchanged.